Our web clients name the same things in different ways. Logging goes through `Logger.log`, `Logger.e` or `AppLogs` depending on the file. The check for "this resource means the page has loaded" is called `isTargetUrl` in some clients and `isLoadFinishedUrl` in others. I want one naming scheme for log levels and one name for that URL check across all web view clients. That keeps intent readable and keeps the pages consistent.

In this result web client, the bookmark-page tracking in onPageStarted and onPageFinished logs through `Logger.log("Jordan", ...)`. onLoadResource makes the web view visible when `reloadOnResume` is false and `StringUtils.isTargetUrl(url)` matches. Other clients reach the same decision through `StringUtils.isLoadFinishedUrl`. They also log through `Logger.e` or `AppLogs.printCurLogs`/`printErrorLogs`. The helpers are being consolidated into level-named methods (`info`, `error`, `debug`) and a single `isPageResourceUrl` predicate. So here I switch the two bookmark logs to `Logger.info`, which matches their informational nature, and call `isPageResourceUrl` in onLoadResource.

The behaviour should stay identical. The visibility toggle, the tracking calls and the `pendingUrl` update are all untouched. Only the names change. I still need to confirm that `isPageResourceUrl` accepts the same URLs that `isTargetUrl` did. If the two old predicates differed, merging them could change when the view becomes visible or when a timeout stops. I also need to check that the old method names no longer have callers before removing them. A test should pin that the predicate returns the same results for representative page-resource URLs and non-matching ones. It should also check that onLoadResource still reveals the web view only when `reloadOnResume` is false.